In the editor's two click handlers, the code that checks whether the clicked line is empty repeats the bookmark cleanup on both the early-return path and the normal path. Simplify this so the temporary bookmark is always released in one place. Behaviour should stay exactly the same: empty lines still return early, and other lines still run command 19.

Both handlers in Editor work the same way. When the lowest bit of modifiers is clear, they create a Bookmark from catalog_, move it to y, and check whether the line is empty, meaning lineType_ is 0 and s_ has length 0. If it is empty, they destroy the bookmark and return. Otherwise they destroy it and call doCommand(19). So destroy() is written twice in each handler. That is easy to break if someone later adds another exit or changes the cleanup in only one branch.

My plan is to store the emptiness test in a local boolean while the bookmark is still valid, call destroy() once, and then return early if the line was empty. The ordering matters because lineType_ and s_ must be read before destroy(). I prefer this to try/finally because nothing between creation and destruction is expected to throw, and the result stays flat. I'll apply the same shape to both handlers. A test should check that an empty line skips command 19, that a non-empty line runs it, and that the bookmark is destroyed in both cases.